The slides screen no longer fits the current model and auth code. It creates its placeholder banner and slides request by spelling out every constructor argument plus a trailing mask number (255 and 127), which breaks whenever those models gain or lose a field. It also treats the auth header from AuthToken as a single string, but it is now a map of headers. The screen should build again and fetch slides with the right headers.

Right now SlidesActivity builds its `currentBanner` placeholder by passing nulls for every field of BannerBusItemModel plus 255 and a final null. It builds the request in `getSlides()` the same way, with nulls, 127 and a null for SlidesBusRequestModel. Those trailing numbers are default-argument masks tied to the exact field count, so any change to the models silently breaks the call. Both models probably give every field a default, which means a plain no-argument constructor is available. Calling that instead keeps the same all-defaults result without depending on field order or count. The banner's null timeout still falls back to the 5000 ms `delay`, because that default lives in this activity's `delay` field and not in this call. ChangesTourActivity has the same pattern with BannerRequestModel and its 63 mask, so I fix it the same way.

The other problem is `AuthToken.Companion.getAuthHeader(this, true)`. It now returns a `HashMap<String, String>`, and assigning it to a String no longer matches. I type the local as that map and pass it straight to `api.getSlides`. I still need to check that the Api declaration for `getSlides` accepts a header map and not a single header value. A test should confirm two things. First, the request still carries `take` set to `Integer.MAX_VALUE` and the language code (2 for "kk", 3 for "en", 1 otherwise). Second, every entry of the auth map reaches the outgoing request.